The request-level procedure that fetches a recordset keeps its one-element recordset holder under the name GXv_SdtSdtgxpl_Recordset2. That name repeats the "Sdt" prefix and does not match the naming used for similar holders, such as GXv_Sdtgxpl_QueryInfo3 in the post-info decoder. The odd name makes the cache, query and data-provider paths harder to read and search, and it stands out next to other procedures that are being brought to one convention. Please give the holder a name in the usual GXv_ plus type plus number form. Behaviour must stay exactly the same.

Today this procedure declares a private array of Sdtgxpl_Recordset named GXv_SdtSdtgxpl_Recordset2. In initialize it creates the array with one slot and pre-fills index 0 with a new Sdtgxpl_Recordset, so callees never get a null element. It then uses the array as an in/out holder in three places. When cacheIndex is positive it copies recordset in, calls gxpl_staticrecordsetcacheitem and reads the result back. Otherwise, for objectType "Query", it calls gxpl_getrecordsetquery with appSettings, and for any other type it calls gxpl_getrecordsetdataprovider. Each call copies recordset into slot 0 and reads it back out afterwards.

Nothing is broken in how the holder works. The only trouble is the name. The doubled "Sdt" does not fit the GXv_<type><n> pattern used for other holders, for example GXv_Sdtgxpl_QueryInfo3 and GXv_char2. It also clashes with sibling procedures that are moving to the same pattern in this pass. The gxpl_getvalidorders field holder and the GXv_objcol_SdtGxPL_* collection holders become GXv_Sdtgxpl_Field2 and GXv_objcol_Sdtgxpl_*. Keeping one odd name here would defeat the point of the cleanup.

I could pick a descriptive name such as recordsetRef, like the fieldsRef and allFieldNamesRef holders in gxpl_addspecialfields. But most holders in this procedure and its neighbours follow the GXv_ plus type plus number form, so I keep that form. I simply drop the duplicate prefix and get GXv_Sdtgxpl_Recordset2. I keep the trailing 2 so the numbering stays as it is next to GXv_int1. The element type, the pre-filling in initialize, and the copy-in, call, copy-out order around each callee all stay the same.

The field is private, so no other class can refer to it. Still, every use in this file has to change at once: the declaration, the allocation and pre-fill, the cache branch, and both the query and data-provider branches. A missed one would not compile, so the compiler catches an incomplete rename. I need to keep the same slot index and the same order, with the assignment into the holder before each call and the read back after it. That way the recordset that flows into the later special-fields check and cache store is unchanged. The comments around these calls describe behaviour, not the name, so they can stay.

The matching renames in the other procedures go in the same pass. The crossed use of the ref arrays in gxpl_addspecialfields and the parameter names in gxpl_sortrecordset change alongside too. Whether any other procedure still uses the doubled-prefix spelling for a recordset holder is worth a search before I finish.

Since behaviour should not move, the tests should pin down the three paths rather than the name. A positive cacheIndex should return the recordset produced by the cache-item procedure. A "Query" object type should return what gxpl_getrecordsetquery put in the holder. Any other type should return what gxpl_getrecordsetdataprovider put there. A clean build of the whole project is the main check for this rename.